The TelegramTailLayout view binding relies on a project-local helper rather than the ButterKnife runtime. Other bindings are moving onto the standard ButterKnife lookup utilities, and this one should match them. It should also fully satisfy the Unbinder contract, so that binding behaves the same everywhere.

TelegramTailLayout_ViewBinding currently fills mMessageTv and mTopDivide through ButterKnifeUtils from viewbind.util. It calls findViewAsType for the TextView and findView for the plain View. The class declares that it implements Unbinder, but it has no unbind method. Sibling bindings such as ErrorContactDialog_ViewBinding and FloatingButton_ViewBinding are being switched to butterknife.internal.Utils. Keeping this one on the custom helper leaves the codebase with two lookup paths that may act differently on a missing id. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView and keep the same ids and field descriptions.

I also need to add an empty unbind override. Nothing here is cleared on unbind, so an empty body is enough for now. After this I should check whether anything else still imports ButterKnifeUtils. A test should inflate the layout and check that both fields get set. It should also check that a layout missing tvMessage or topDivide fails clearly, and that the error names the field.